The work-constraint tracking code is hard to read and maintain. Its controllers, trackers and combining flow live under opaque short names in packages such as `a4`, `b3`, `c3` and `d3`, and its methods are single letters like `a` and `b`. Tests that check network-request constraints and end-to-end constraint delivery have to call these unclear names, so they say little about what they check. The wanted result is descriptive names for these types and their track and has-constraint operations, used consistently by callers and tests, with behaviour left unchanged.

Today `TypedHolder.track(spec)` casts each stored controller to `c3.d_2`, keeps the ones whose `a(spec)` returns true, and collects `b(spec.constraints)` from each. It then merges those flows with `q_2(0, flowArray)` and applies `distinctUntilChanged`. The `TypedHolder(v_2)` constructor builds `c3.c_2` controllers from the fields `q`, `r`, `t` and `s` of the trackers object, with integer selectors 0 and 4. Nothing in these names says which field is battery charging, battery not low, storage not low or network state. That mapping only shows up by reading each class.

I am moving these into a `workconstraints` package with meaningful names. The trackers object becomes `Trackers`, with `batteryChargingTracker`, `batteryNotLowTracker`, `storageNotLowTracker` and `networkStateTracker`. The controller interface becomes `ConstraintController`, with `hasConstraint` and `track`. The base controller becomes `BaseConstraintController`, and the combiner becomes `CombinedConstraintsFlow`. I am only renaming: the selector arguments 0 and 4, the ordering and the capacity sizing all stay as they are. I am not restructuring the shared network tracker feeding four controllers as well; that would mix a behaviour change into the rename.

Every caller must follow the rename. That includes the imports in `TypedHolder`'s file, `NetworkRequestConstraintController`, which lives in `app.sync` and whose `b` becomes `track`, and probably other files that refer to the old names. In this test I switch the calls to `controller.track(...)` and build `CoroutineTask` from `workconstraints.Trackers(context)`. The tests should keep pinning the same behaviour. An empty `Constraints()` yields no states. A required network request registers exactly one `IndividualNetworkCallback`, which is removed again when the collector is cancelled. A refusing manager is handled. Battery broadcasts still reach the listener through the combined flow.